The target-view promotion fragment no longer builds against the rest of the SDK. Its collaborators (promotion data, the step's target view, the web view matcher, the broadcast bus, the UI generator, the view settings and the walkthrough holder) have moved to a new API, and this fragment still calls the old one. It needs to call the current API and keep its behaviour: web-element highlighting, dismiss broadcasts and walkthrough progress. Two small faults should also be fixed. The elevation is set on the wrong view, and the highlight's primary colour should be the standard theme blue.

This fragment builds its tooltip, mask and backcover from a promotion component, anchors them to the step's target view, and reacts to web element callbacks. Today it reads configuration through `getData().getConfig()`, children through `getChildren()`, and the overlay flag through `hasOverlay()`. It gets the anchor with `getTargetView().getView()` and web matches with `getViewMatcher().getMatchResult()`, typed as `BusEvent`. It broadcasts dismissals through `LocalBroadcaster`. It passes `viewSettings.getState()` around and marks walkthrough progress with a chained `setCurrentStep(...).setFinished(true)`. The neighbouring code has already moved on. `WebPromotionFragment` uses `WebElement`, `getWebElement()`, `viewSettings.isVisible()` and `JsBridgeManager`. `StepActionHandler` and `SpotlightTouchHandler` use `getAnchorView()`, `getElemFrame()` on the matched element, and `EventBus` for the dismiss broadcasts. So this file is simply out of step with its dependencies.

The bulk of the work is mechanical. I switch to `getOwner()`, `getItems()` and `isMultiContent()` on the component data. The anchor comes from `getAnchorView()`, and the match from `getWebElement()` with `getElemFrame()`. I retype the `onElementFound`, `onElementClicked`, `onElementFocusOut` and `onElementVisibilityChanged` overrides to take `WebElement`, and the local in the untrack path too, so they still override the base class. `viewSettings.setState("false")` becomes `setVisible("false")`, and every `getState()` argument becomes `isVisible()`. That covers `addLinkWithOptions`, `StepActionHandler.create` and the UI generator call, which is now `addCloseButton` with the same argument order. The dismiss broadcast keeps its key `walkme.sdk.WALKTHROUGH_CALL_DISMISS` and only changes carrier to `EventBus`, matching `SpotlightTouchHandler`.

The walkthrough holder no longer offers the fluent chain. In `onTooltipPositioned` I take the current walkthrough into a local, call `setCurrentIndex` with the step's `getIndexInWalkthrough()`, then `markFinished()`. The result is the same as before, just written as three statements. `attachListeners` loses its `@Override`. The supertype probably no longer declares it, and keeping the annotation would stop the build. The method stays public so existing callers still work. Its hard cast of `focusHelper` to a touch handler is unchanged, and it still fails if an edit-text handler ends up there.

Two changes alter behaviour, so I treat them on purpose. In the transparent-layout helper, `ViewCompat.setTranslationZ` is applied to `rootLayout`, but the helper tags and returns `layout`. The elevation belongs on the view that is returned, so I pass `layout`. The tooltip's primary colour is taken from `step.getTargetView().getColor()`. I replace that with `Theme.colorBlueAlt`, so every highlight uses the same theme blue and no longer depends on a per-target colour.

Edge cases stay as the comments describe. A WebView anchor is never used as the outline anchor. The matched element frame wins only when the view matcher and its web element are both non-null. Otherwise the view's screen rect is used, and if neither applies the rect stays null. In the multi-content branch, the tooltip CTA is the first item whose subtitle is "text". Otherwise it is item zero, which still throws on an empty list. The tooltip ruleset is copied in via `setSecondaryAction(getOwner())` only when a CTA was found. Other subclasses and any callers of the renamed collaborators probably need the same migration, and I still need to check them.

A test should confirm the fragment compiles and that each web callback override is still invoked. With a matcher holding a web element, the outline should come from that element's frame. The tooltip should be built with `Theme.colorBlueAlt`. Translation Z should be set on the returned layout, not on `rootLayout`. Positioning the tooltip should set the walkthrough's current index to the step index and mark it finished. Dismissing when not resumed and the target has changed should send the walkthrough dismiss key with the promotion id through the event bus.